The home-screen test checks the site list only while the server is reachable. Nothing confirms that the banner list gets cached, or that the home screen still shows the sites it cached once the server is gone. A regression in offline behaviour would go unnoticed, so the test should cover both.

The test drives MainActivity against a running server. It checks that the first row is TeaHouse, that a second row holds the rl_create link, and that the balance text appears. It then adds sites until the list is full and checks that tapping the first row opens the dashboard. It never looks at what the app stores in ACache, and it never runs without the server. So the cached-data path the home screen probably relies on offline has no coverage at all.

I'll extend this same test instead of writing a new one, because the state is already set up here. Once the balance loads, I read "cache_key_banner_list" from ACache and expect three entries. At the end, after the list is filled to SiteEndpoints.MAX_SITES, I stop the server and build a fresh MainActivity. Its adapter should hold exactly MAX_SITES items, so no create row, and the last row should be Garage. That pins down the last entry of the cached list as well as its size.